The notice plugin opens the notice screen by a hard-coded class-name string. A typo or a rename of that activity would compile cleanly and only fail when someone taps the plugin. The launch should break at build time instead, and behaviour should stay unchanged for every role.

Right now `NoticePlugin.open` builds an empty Intent and calls `setClassName` with the string "com.qualatec.iyaya.module.notice.NoticeActivity". The compiler never checks that string. If the activity moves package or is renamed, the plugin still builds, and the failure only shows up at runtime when the activity can't be resolved. The notice module is being reworked alongside this: `NoticePublishActivity` has methods renamed and its RESULT_OK contract is tied to NoticeActivity. So this is a good moment to make the reference type-checked. I'll import `NoticeActivity` and use `setClass(context, NoticeActivity.class)`.

Nothing else about the launch changes. It is still an explicit intent with no extras, it still opens for every role, and it still sends no statistics event, as the method comment says. One thing to check: `com.qualatec.iyaya.module.notice` must be visible to this plugin's module and must not create a circular dependency. A simple test should verify that `open` starts an intent whose component resolves to `NoticeActivity`.